The per-game layout setup refers to each pile's position entry through a field called `sprites` on the table layout. That name is misleading. What the array holds are pile layouts: a kind value plus x and y positions for each pile. Names like `sprites.sprites[i]` make the setup in RussianSolitaire and the other games hard to read and hard to check. The array should be referred to by a name that says what it holds. Every game's layout code and the tests should use that name, and layout behaviour must not change.

RussianSolitaire builds a TableLayout of 11+1 entries. It fills each slot with a PileLayout made from a kind value and x, y coordinates. Slots 0 to 3 are kind 1 along the top. Slots 4 to 10 are kind 66, one per column, spaced by columnWidth at y 1000. Slot 11 is kind 76 with the 732805821 y marker. The array that receives these is called `sprites`. In Spider and Spiderette the local TableLayout is itself named `sprites`, so the code reads `sprites.sprites[0]`, which says nothing about the contents. The contents are PileLayout objects, so `pileLayouts` is the natural name.

I am doing a straight rename of the field rather than adding accessors or wrapping the array. Every caller already indexes the array directly, including Scorpion's mirrored-layout code that calls setPosition on entries. A rename keeps those call sites intact except for the identifier, so no behaviour can drift. Indices, kind values, coordinates and the marker values 732805820 and 732805821 stay exactly as they are.

The field declaration in TableLayout has to change, along with every game that fills or repositions entries: Golf, Spider, Spiderette, Scorpion, Yukon, this subclass, and probably others. Any renderer or hit-testing code that reads the array needs the same update. The compiler will catch any site I miss. The tests in BoardTest that read the array switch to the new name as well. Some neighbouring names in that same test code are also updated alongside this one. The existing BoardTest checks should keep passing unchanged: the pile-visibility check and the save/restore round trip of deals. That is what pins down that the rename altered nothing.